The sodium-to-salt conversion used across the app is called through methods named as if they converted inches to centimetres, and back. Anyone reading the salt code, such as the analysis CSV export, is misled about what it does. The names should say what the conversion actually does, with no change in output.

In this exporter, the salt columns take the entry's INDEX_NATRIUM value and reference.sodium. Each one returns 0.0 when the value is at or below 0.0. Otherwise it passes the value through CentimetreConverter.inchesToCentimetres, divides by 1000.0 and rounds to one decimal. The arithmetic is right for salt, but the method name describes a length conversion. That makes every salt path look like a bug. Its inverse, centimetresToInches, has the same problem on the input side.

I'm renaming the pair in place to sodiumToSalt and saltToSodium and keeping the CentimetreConverter class where it is. A wider move or deprecated aliases would leave two names for one operation. The rename has to reach every caller, including the print adapter, the printer, the other exporter, MainActivity and the editing fragments. It also has to reach the comments that name the methods and say the two calls must stay inverse. The zero guard, the division and the rounding stay as they are. A test should pin down that the exported salt values are identical before and after the rename, and that saltToSodium undoes sodiumToSalt.